The source type and platform codes for play solutions are written as bare numbers, such as `new Source(1, 2)`. The same numbers repeat across the builders, the program and device managers, and the examples. Readers cannot tell what they mean, and the copies can drift apart. Use the shared named values so the intent is clear.

`createDefaultPlaySolution` builds its `Source` from the literals 1 and 2. The comment in PlanListBuilder calls these "type 1, platform 2", and the intent is a Nova-type source on the PC platform. The same pair is written out by hand in ProgramManager and PlanListBuilder. PlayListManager uses 0/2, DeviceManager defaults to 0/1, and platform 1 is checked for the phone branch. Nothing ties these numbers together, so a reader has to guess, and a typo would pass silently. ScreenContract already groups SourceType and SourcePlatform constants. I'll point every site at those rather than define private constants in each builder. That avoids a second set of definitions.

The values must stay exactly the same. TYPE_NOVA must equal 1, PLATFORM_PC 2, TYPE_OTHER 0 and PLATFORM_PHONE 1, or the JSON written to devices would change. That is worth confirming in ScreenContract. A test should check that the default play solution still serialises source type 1 and platform 2. The existing insert-play test that asserts the platform is PC still covers the other path.